The error-reporting calls in DralatecTracebackImpl still go through ErrorLogger, while the rest of the codebase is moving its logError, logWithData, logTagged and logErrorWithLine calls onto Logger. Bring this class in line so every failure path reports through the same logger, and nothing still depends on the old one.

DralatecTracebackImpl has two catch blocks that pass caught exceptions to ErrorLogger.logError. The arguments are a decoded tag, a decoded message (in the second block, with userId appended), the exception, and true. Elsewhere, in the WebView adapters, the attribution classes, ErrorLogHelper and the connector init runnable, the same kind of call is being switched to Logger. So this file is one of the remaining spots that would keep the old entry point alive. The point is to have one consistent logging path.

I only swap the receiver class. Tags, messages, the exception and the boolean flag stay exactly as they are, and the decode(...) arguments are left untouched. The unrelated LogUtils.ExtLogError call also stays as it is. I still need to check that Logger.logError takes the same four parameters with the same meaning for the boolean, and that the import resolves. A test should force each try block to throw and confirm that Logger.logError gets the same tag, message and flag.